The playback engine mismanages its native player across its lifecycle. Re-initialising creates a new player without freeing the old one. Calling release while the engine reads as idle leaves the underlying player alive. Async preparation still starts after setting the data source has failed. After stop, the reported state still says the player is running. Resuming from a saved position after preparation goes through the public seek path instead of seeking the ready player directly. I want each lifecycle step to leave the player and its reported state consistent, so callers and listeners can trust what they see.

Today `initMediaPlayer` simply assigns a fresh `MediaPlayer`, so any earlier instance is dropped without being released. Adding an `innerRelease()` at the top fixes that, assuming `innerRelease` tolerates a null or already-freed player, which I still need to check. `release` skips `innerRelease` entirely when `isInIdleState()` is true. The idle state is probably reachable while a player object still exists, so I release the player unconditionally and keep the url clearing as it is. The existing non-idle branch also calls `innerRelease` and nulls the field. I need to confirm that freeing an already-released player there does no harm.

In `prepare`, `innerPrepareAsync` runs whenever `prepareDataSource` returns true, even if `innerSetDataSource` hit an error and moved the state elsewhere. I set `STATE_PREPARING` inside `prepareDataSource` before setting the source, in both the descriptor branch and the url branch. Then `prepare` only continues when the state still reads `STATE_PREPARING`, which means no error callback changed it. I also move the state update ahead of `innerPrepareAsync`. That way a quick prepared or error callback isn't overwritten by a late `STATE_PREPARING`. The no-source case still leaves the state untouched.

`stop` currently changes no state. I set `STATE_START_ABORT` after a successful `stop()` so listeners see that playback ended. In `onPrepared`, going through the public `seekTo` may re-check state or route the call differently. So I call `seekTo` on the player directly, using `SEEK_CLOSEST` on O and above and an int position below, and send `IllegalStateException` to `onError`. Tests should cover these cases: re-initialising frees the old player, release in idle frees the player, a data-source error skips async prepare, stop updates the state, and a saved position is honoured after preparation.